On the ordering vendor screen, if the network drops and the error state appears, the vendor list never comes back once the connection returns. The vendors load again and the error view goes away, but the list stays hidden and the user sees an empty screen. The list should reappear with its vendors after a successful reload that follows an error.

In OrderingVendorFragment, the loaded branch of the load-state handling stops the shimmer and sets shimmerViewContainer to GONE, but it never touches recyclerView. The existing test shows the error state hides the recycler_view and shows stateful_view. Nothing in the loaded path undoes that hiding. A first load after launch probably looks fine only because the recycler starts out visible. After the error path has run once, a later successful load leaves the list GONE. The fix is to set recyclerView?.visibility to VISIBLE in the loaded branch next to the shimmer teardown. I use a null-safe call to match how the view reference is likely held. I don't make the error branch skip hiding the list, because hiding it during the error is the intended behaviour. I also don't touch LOADING: its comment says it only starts the shimmer and leaves visibility unchanged, so LOADED is where visibility should be settled.

The test needs to drive the real path. It takes the single registered network callback from the shadow ConnectivityManager and calls onLost, then checks that stateful_view is VISIBLE. Next it calls onAvailable and checks that stateful_view is GONE, the list is VISIBLE, and the adapter holds the 6 stubbed vendors. The item count confirms the data really reloaded, not just the visibility.